Several view models in the shop module open screens by pasting the same ARouter boilerplate: a fade transition, the top activity as context, and a navigation callback that logs every routing event with Log.e under the tag "TTTT". In AddressViewModel the "new address" action opens the built-address screen this way, with an empty AddressArgs bundle. This leaves leftover debug logging at error level and a lot of duplicated code. Each of these actions should become a short call through one shared navigation entry point. The screens they open and the arguments they pass must not change.

Right now the builtAddress Action builds the "/shop/BuiltAddressActivity" postcard. It applies anim_alpha_in and anim_alpha_out, attaches AddressArgs().bundle, and navigates from ActivityUtils.getTopActivity() with request code -1. It passes an anonymous NavigationCallback whose four overrides only log. None of that is specific to the address screen. The same block appears nearly word for word in ShopFragmentViewModel's lottery action and in ShopOrderCompletedViewModel's orderList action. This is a copy-paste pattern, not a per-screen need.

I want to collapse it into a single call, Navigation.activity(path, bundle), in the common router package, so that every caller in every module uses the same routing policy. The lottery and order-list actions pass no bundle, so the helper needs an optional bundle argument. The order-completed screen still calls finish() after it navigates, so the helper has to start the next screen first, just as the inline code did.

I still need to check that the helper keeps the alpha transition, uses the top activity and keeps request code -1. Otherwise the visible behaviour changes. I would rather not keep the error-level logging callback in the helper: the log calls carry a "TTTT" tag and nothing in them suggests they are more than debugging output. Once the block is gone, the Log, Postcard, NavigationCallback, ARouter and ActivityUtils imports are unused in each file and can be dropped. A test should check that each action calls the helper with the right path string and, for the address case, with the AddressArgs bundle. It should also check that the completed-order action still finishes after navigating.